The rating card in the chatbot no longer builds. It still calls a time helper and a rating-callback parameter whose names changed elsewhere in the chat presentation code. Bring it in line with the current names, so the module compiles and ratings still show their timestamp and reach the view model.

RatingContent imports formatTime from sections_components and calls it with pattern "HH:mm" to show a 24-hour timestamp next to the bot bubble. It also passes the rating callback through an argument named onValueChange. That callback toggles the rating and sends the user satisfaction with the value converted to an int. The surrounding chat code is moving to a new naming set: named arguments in OptionsRow, MessageBubble and ConfirmationDialog are renamed, as are accessors in ChatListSingletons and OtherQuestionsComposables, and submitSatisfaction becomes sendUserSatisfaction. Together these changes probably mean the helper is now formatDate and the rating component's callback parameter is now onRatingSelected, so this file no longer compiles.

I only rename things here. The "HH:mm" pattern stays, and the callback body stays as it is: toggleRating, then sendUserSatisfaction(satisfactionId, true, it.toInt()). I still need to confirm that formatDate takes a pattern argument and formats the current time, the way formatTime did. A test should check that the label renders as HH:mm and that selecting a rating calls sendUserSatisfaction with the chosen integer.